The consent callback classes in app.share still rely on unclear single-letter types and methods such as A1.d, A1.b, a(), b() and p0.E_2.k, instead of the real User Messaging Platform listener interfaces. In MainActivity, the ConsentInformation field is misleadingly called adLoader. The consent flow should be expressed through the UMP API with readable names, so the code is easier to follow and harder to wire up wrongly. The existing behaviour must stay the same: ads still start after an error if requests are allowed.

ConsentResultListener currently implements no interface. It exposes onConsentResult(A1.d error) and logs error.b and error.c. For kind 0 it casts to BaseSetupActivity and checks consentManager.canRequestAds(). For any other kind it casts to MainActivity and checks adLoader.canRequestAds(). The two ConsentCallback classes hand it off through p0.E_2.k. I want it to implement ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed(FormError) as an @Override. The log should read getErrorCode() and getMessage() rather than raw fields. The callbacks can then pass it straight to UserMessagingPlatform.loadAndShowConsentFormIfRequired. I'm keeping the kind switch and the ClassCastException contract rather than splitting the class into two listeners. That keeps the change a rename and type swap, not a redesign. A non-null error still only adds a warning, and ads still start whenever canRequestAds() returns true.

The MainActivity field is renamed from adLoader to consentManager. Both the kind-1 branch here and ConsentCallback2 have to follow that rename. The callbacks switch to OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The AdsTest cases need to call onConsentInfoUpdateFailure with a FormError(2, "offline") and onConsentInfoUpdateSuccess in place of b() and a(). The tests should confirm that a failed update still sets adsInitialized and adSdkInitialized. They should also confirm that the success path hands off to the form listener when consentInformation.b holds a value. Other places that touch adLoader or the old A1 types probably still exist, and I need to look for them.